When the time-type dialog is dismissed without the user picking any option, it still posts a time-type event for position 0 ("全部时间"). Listeners then react to a choice that was never made. Closing the dialog without a selection should post nothing.

Right now `selectedPos` is a plain int field with no initializer, so it starts at 0, which is also the index of the "全部时间" entry. The dismiss listener posts a `MRMTimeTypeEvent` through RxBus for any `selectedPos` other than 5 (custom time, which posts on its own). So if the user opens the dialog and backs out, or taps outside it, the listener can't tell "nothing chosen" apart from "all time chosen". It posts `timeType[0]` with empty begin and end times.

I want an explicit "no selection" value. I'll initialize `selectedPos` to -1 and make the dismiss check require `selectedPos >= 0` as well as `!= 5`. That way an untouched dialog posts nothing, and the array index is never negative. I could use a separate boolean flag instead, but a sentinel keeps the state in one field. It does need a look whether anything else in the class reads `selectedPos` and assumes it is a valid index. I should also check whether the field gets reset when the dialog is reopened. A test should show that dismissing without a tap posts no event, that picking index 0 still posts "全部时间", and that index 5 still posts nothing on dismiss.